Node bounds and point iteration are spread over several near-identical types: the graph model hands out bounds in one rectangle type while placement, obstacles and routing code use others, and edge paths are walked with a separate point cursor. Callers have to convert between them, and the duplicates drift apart. The graph model should expose bounds and path iteration through the single rectangle and cursor types the rest of the layout code already uses, with unchanged geometry and bend results.

Today `getNodeBounds` builds a `Rect2` from `getNodeLocation` and `getNodeSize`. `setEdgeBendsFromPath` and `setEdgeBendsFromList` walk a `PointList` through a `PointCursor`. Elsewhere, `NodeObstacle`, `PlacedItem`, `PlacementContext`, `NodeLabelModel` and the router's shape sources each use their own box type: `Box2`, `Rect2` or `layout.geom.Rectangle`. The rectangle types all describe x, y, width and height, so having several of them only adds friction. I am folding them into `app.geom.Listener`, which `GridPlacer` already imports. The name reads oddly for a rectangle, and it is unclear why it has it, but it is the type the other code is converging on. `PointCursor` becomes `app.reflect.Selection`, which this file already imports, so I only move that import.

I could keep `Rect2` and convert at the boundary. That would leave two types in circulation, which is the very problem I want gone. Instead I retype the public `getNodeBounds` and update every caller that expects `Rect2`. The rest of the project still needs a look for such callers. `Listener` also needs a constructor taking a `Point2` and a `Dimension2`. `PointList.pointCursor()` must return `Selection`, and `Selection` must offer `point()`, `next()`, `ok()`, `isValid()` and `advance()`. I need to confirm all of that, because the bend loops depend on it.

Behaviour should not move. A test should pin that `getNodeBounds` matches the node's location and size. It should also check that `setEdgeBendsFromPath` still takes the source point from the first path point and treats `path.last()` as the end. Finally, `setEdgeBendsFromList` should add exactly one bend per listed point, in order.